The drop-item boxes that pop out after a battle call atlas and scene2d methods through short names like `a`, `b` and `c` on `TextureAtlas` and `Actions`. The sibling stages are moving to the standard libGDX names, and this class has to follow or it will not build against the same library. Readers also cannot tell which `Actions.a` is a move, a fade, a sequence or a run. The class should use the standard named API throughout. The animation must look and time exactly as it does today: pop-out, two-second wait, fly to the corner, and collect on click.

In DropItemGroup, every box and shadow image comes from `game_ui_texture.a(...)`, and every animation is built from `Actions.a`, `Actions.b` and `Actions.c`. The same letter stands for different things depending on its arguments. With two floats plus a duration it is a move. With two floats it is a fade. With a Runnable it is a run. With two actions it is a sequence. With a float and an action it is a delay. `b` wraps things running together, and `c` with three floats is a scale. The sibling stages such as GameStage, BattleSelectHeroStage and CommonLockDialog are being switched to `findRegion`, `Actions.sequence`, `Actions.delay`, `Actions.run`, `Actions.alpha` and so on. This class has to match, or it stops compiling once the short names are gone.

My plan is a one-to-one rename of each call, decided by the arguments it gets today. The atlas lookups become `findRegion`. The move to 676, 426 over .5f becomes `moveTo`, and the `.5f` fade to 0 becomes `alpha`. The pair that runs together becomes `parallel`, and the outer chain becomes `sequence`. The runnables become `run`, and the two-second wait becomes `delay(2, ...)`. The pop-out `c(1, 1, .2f)` becomes `scaleTo`, and it runs in parallel with `moveTo(target.a, target.b, .2f)`. I am not restructuring the chains or pulling the repeated fly-away sequence into a helper. The same fly-to-676,426 sequence appears in the collect-all path, the click listener and the delayed auto-collect. Sharing it would be tidy, but keeping each call site as it is makes a side-by-side check easy and keeps the timing identical. `TwoIntegerObject` keeps its `a` and `b` fields, since those belong to this project and not to libGDX.

One call needs care: `image.scale(0)` before `setPosition(startx, starty)`. I will write it as `scaleBy(0)`, the named form. By its name, adding zero to the scale changes nothing, so the box may not start from zero scale before the `scaleTo(1, 1, .2f)` grows it. That is worth checking on screen. If the box really is meant to start small, that would be a separate fix to make deliberately, not something to slip into a rename.

The order in which actors are added stays as it is: shadow first, then image, so the box draws over its shadow. The `clearActions()` before the click action stays too. The nested `delay(2, sequence(run, parallel(...)))` must keep its nesting, so that touch is disabled and the shadow removed before the fly-out starts, and not after it. The import list in this file probably needs the named `Actions`, and any short-name imports need replacing. The other stages are already changing their `Batch`, `Image` and `InputEvent` types, so the surrounding code still needs a look for the same kind of leftovers.

For testing, the useful thing to pin down is behaviour, not names. After the group is shown, each box should end at its target slot: y 150, spaced by `BOX_WIDTH + INTERVAL_X` and centred on `startx`, at scale 1, within about .2s. It should sit there for 2s, then move to 676, 426 while fading to alpha 0 over .5s, with touch disabled and the shadow removed. Clicking a box early should skip the wait and do the same fly-away. The final runnable in each chain should still fire exactly once.